ThirdLinearLayoutManager sizes each horizontal item using a dp-to-pixel helper imported from an unclear internal package of a Google measurement library. The UI code should not depend on that package. It should use the app's own UI helper, so the code is readable and does not break when that library changes.

Today applyThirdWidth runs only in HORIZONTAL orientation. It takes the manager's width, subtracts paddingRight, paddingLeft and o6_2.e(2), and divides the result by 3. The name o6_2.e is unclear, and it lives under com.google.android.gms.internal.measurement, which has nothing to do with layout. I'll switch the import to app.ui.UiFormat and call UiFormat.dpToPx(2) in its place. I'll also update the inline comment so it names the same call.

This assumes dpToPx returns the same integer pixel value that e did. That is worth a check before I rely on it, because the integer arithmetic and the divide by 3 depend on it. The same replacement is going into TwiceLinearLayoutManager, the coupon card views and GammaView, so the swap should be done consistently everywhere. A test should confirm that, for a given width and padding, the computed params.width is unchanged, and that vertical orientation leaves params untouched.